The real-name verify screen uses a bare chrome client, so the verify page's title never reaches the screen, and its dialogs are not handled the way other SDK web pages handle them. The screen should use the SDK's standard page handling. The page's title should become the screen's title. The page closing itself should still count as a successful verification. A test should cover this.

Today MiVerifyActivity gives its SdkWebView an anonymous WebChromeClient. Its only override is onCloseWindow, which calls finishWith(true). Nothing else the page reports gets through: no title, no dialog handling, none of the hooks the SDK's other web screens get. The SDK already has SdkChromeClient, which takes a WebViewCallback and forwards those events to it. So I'm making the activity implement WebViewCallback and handing it to an SdkChromeClient, rather than growing the anonymous client one override at a time. onReceivedTitle becomes setTitle, and onViewClosed becomes finishWith(true). I keep the onCloseWindow override and route it through onViewClosed. That way the success path doesn't depend on SdkChromeClient's default close behaviour, which I'd still want to check. The other callbacks can stay empty or return false for now. canGoBack and onLoadUrl delegate to the web view.

The test should pin down three things. The web view's chrome client is really an SdkChromeClient. A received title shows up as the activity title. A close from the page reports "progress success " and finishes the screen.